The trade registration code for the wandering trader offer and the villager profession offer is cluttered with redundant casts. Every count, use limit, xp value and trade level is wrapped in an (int) cast, and the price multipliers use (float) casts on double literals. The result is hard to read and review. I want these two offers written cleanly, with exactly the same trades as today.

Right now two handlers build BasicItemListing offers. The generic wandering trader trade is 3 of Items.f_42616_ for 1 DARK_LEAVES, with 10 uses, 10 xp and a 0.07 multiplier. The second applies only when event.getType() is VillagerProfession.f_35599_. It adds an offer at trade level key 1: 2 of Items.f_42415_ for 1 DARKNESS_CLEAVER, with 6 uses, 5 xp and a 0.1 multiplier. Each integer literal carries a pointless (int) cast, some also inside extra parentheses. The multipliers are written as (float) 0.07 and (float) 0.1.

I'll drop the int casts and write the multipliers as float literals, 0.07f and 0.1f. A float literal and a narrowing cast of the same double constant should give the same float value, so the behaviour stays the same. Overload choice stays the same too, because the arguments keep their int and float types. The get(1) lookup on the trades map still passes the same int key, exactly as get((int) 1) did. The comments describing the trades are still accurate. No other code depends on this formatting, so nothing else needs to change. A test, if any, should check that both offers still register with the same items, counts, uses, xp and multipliers.